The sales entry screen's fields have names that say nothing about what they hold. The six input fields are editText1 through editText6, the selected store, group and product ids are filterA, filterB and filterC, and one button is just secondButton. Anyone reading the select listeners or the dialog callback has to look at the layout comments to learn which field is the store and which is the product. I'd like these renamed to say what they hold (store, group, product, title, contents, sales count, statistics button), with no change in behaviour.

Today SaleManage holds its six EditText fields as editText1 to editText6. Only some carry a comment where findViewById assigns them: 门店 for the first, 产品分组 for the second, 产品 for the third, 销量说明 for the sixth. The chosen ids sit in filterA, filterB and filterC, and a comment on that field declaration explains that empty strings mean nothing has been chosen yet. Button button_dataupdate_07 is bound to secondButton even though its listener is OpenProductSalesListener. Other classes reach into these package-visible fields directly. SelectionDialogListener writes them by picker position, and ProductCategorySelectListener reads editText2 and filterB to limit the product list. So the meaning of each field is scattered across comments and listeners.

This is purely a naming problem, so I'll rename and not restructure. The fields become storeEdit, groupEdit, productEdit, titleEdit, contentsEdit and salesCountEdit. The ids become storeId, groupId and productId, which also match the map keys that SelectionDialogListener already reads ("storeId", "groupId", "productId"). secondButton becomes statsButton. I thought about adding accessors or moving the selection state into its own object. That would change how the listeners work with the activity and grow the change past what is needed. Keeping the same visibility and the same field-access pattern keeps this a mechanical, reviewable rename. The layout ids such as edittext_dataupdate_01 stay as they are, since renaming resources would touch XML and more. The defaults stay empty strings, so the "nothing chosen" meaning holds.

Every outside use has to follow. SelectionDialogListener sets the text and ids for positions 1 to 3. Its group branch compares the new item with the group field's current text and clears the product field when they differ, and that logic must stay the same with only the names swapped. ProductCategorySelectListener's emptiness check and its parseProductsByGroup argument move to groupEdit and groupId. The comments in StoreSelectListener and GroupSelectListener that mention filterA and filterB need updating so they don't point at names that no longer exist. Other code I haven't checked, probably SubmitSalesListener and OpenProductSalesListener, likely reads editText4 to editText6 or the filter fields. I still need to check those and update them too, or the build breaks.

A test should pin that behaviour is unchanged. Choosing a store sets storeEdit and storeId from the selected map. Choosing a different group clears productEdit, while choosing the same group leaves it alone. The product picker does nothing useful while groupEdit is empty, and once a group is chosen it lists only products whose group matches groupId.